Several fields in the enemy walker class have misleading names. One called `homeX` actually holds the maximum hit points. One called `startX` is really an identifier used as a key for damage and hit bookkeeping. `trackLength` is the time taken to cross the screen, and `lifetime` is the row index into the level table. Callers are easy to misread, so the names should describe what the values are. Behaviour must not change.

Right now `Walker` stores its constructor's `baseHp` in `homeX`, and `reset` restores `hp` from it, so that field is plainly the maximum HP. The update code divides 176.0 by `trackLength` times the frame delta to get per-frame distance. That makes it a crossing time in milliseconds, and `PlayerController` uses the same formula with its misnamed `scrollRange`. The scene classes pass `startX` into `damageFor` and `registerHit`, so it works as an enemy id. They index the level table with `lifetime` to fetch contact damage, so it is a row. I'm renaming these to `maxHp`, `id`, `crossTime` and `row`, and renaming the constructor parameters the same way. I'm doing pure renames rather than restructuring anything, because the logic is already correct and only the names mislead.

The public field `id` is read from `RunnerScreen`, `GameScene2` and `GameScene3`, and `row` from `GameScene2` and `GameScene3`, so every one of those accesses has to follow. Other files probably reference these fields too and still need a look. Compilation is the main guard here. A test would just confirm that `reset` restores `hp` to the constructor's `baseHp` and that the per-frame step still equals 176.0 / crossTime × delta.